Opening a file that is not a database (say a stray .dbk holding plain text) is refused with a "could not be opened" message, but the window still goes on to set up its views for it. A later Open of a real database can then leave those views set up twice, such as a duplicated genre panel. A refused file should leave the views untouched.

In TabMgr's open path, the branch after the "was not found" check calls initOpenDB whenever the file exists. It never asks whether the open actually produced a connection. When the file is no database, the open fails and the user sees "could not be opened". Yet initOpenDB still runs with no usable connection, probably building parts of the views once. The next successful Open then builds them again, so panels like pnlGenre in the maintenance view likely end up with extra children. The narrowest fix is to guard that call on sql.conn being non-null. That keeps the not-found branch as it is and still lets addDBtoTitle run as before. The guard relies on sql.conn being null after a failed open, and that still needs a look. I prefer this to making initOpenDB tolerate being called twice, because the failed open should simply not touch the views.

In DatabaseTest I write a fake.dbk with non-database text, choose it and run File > Open. I assert the last message contains "could not be opened". Then I open the real Other.dbk and keep the existing checks on the status bar, the title and the 60 categories. I also assert that pnlGenre in maintPanel holds exactly one component, which pins down that the views are set up only once.